Dragging the pager misbehaves. Fling speed seems to ignore the finger's movement. A new tracker is taken on every touch-down without the old one being released. If the user reverses direction mid-drag, the reported page offsets follow a different direction than the page finally settles in. Drag feedback and settling should agree, and resources should not leak across gestures.

Today `handleDown` obtains a fresh `VelocityTracker` and feeds it only the down event. `handleMove` never adds movements, so any velocity read at release reflects a single point rather than the swipe. Each down also drops whatever tracker a tap or cancelled gesture left behind, without recycling it. So I recycle a non-null tracker before obtaining a new one, and I add every move event to it. I still need to check whether the up and cancel paths recycle the tracker and null the field. If they recycle without nulling, the new recycle in `handleDown` would recycle the same tracker twice.

The dispatch branch tests a bare `isBackward`. This is probably a local recomputed from the current dx, and it shadows the field locked at the first move, which settling reads. I switch the test to `this.isBackward` so both agree. After a reversal, the backward offset clamps to 0.0f rather than flipping sides. Tests should cover three things: fling velocity after several moves, a mid-drag reversal keeping the listener on the locked direction, and repeated downs with no up.